Presenters across the app chain Rx extension helpers called `c()` and `k()` from cz.alrenex.extensions.rx to set the threads a stream runs on. The names say nothing, so anyone reading a chain has to look up which one picks the IO scheduler and which one moves results to the main thread. The threading should be readable at each call site. Behaviour must not change.

In this home-service presenter, the car-update chain calls `.k().c()` before subscribing, and the form binding calls `pairWithView(homeServiceSub).c()`. Judging from how these are used, `k()` puts subscription on the IO scheduler and `c()` moves emissions to the main thread before the view is touched. I want to rename them in the extensions package to `subscribeOnIO` and `observeOnMainThread`. I'd rather rename than inline the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls. The helpers keep the scheduler choice in one place, and the call sites stay just as short.

The renamed helpers must keep exactly the same semantics. The edited chains, including the car sync that marks the car `synced` in `doOnNext`, should run on the same threads as before. Every caller has to move together: the tech support, list pick, countries, registration, edit document, insurance and phone edit presenters, plus others. If an old name is left behind anywhere, the build breaks. The edit document chain mixes the helper with an explicit `observeOn(Schedulers.io())`, and that needs to stay as it is. A compile plus an existing presenter test showing the view callbacks land on the main thread would cover this.